The remove-ads screen needs a profile picture and a banner image, but the app's shared style definitions offer only fonts and dimensions, with no images. Provide simple placeholder artwork the screen can show now, so the layout can be built and reviewed before final art exists.

Style currently groups typography and spacing in nested classes with companion objects, and the remove-ads screen probably needs to reference its imagery the same way. No bitmaps are shipped for it yet, so I will add an Images group next to the font definitions, holding two Drawables: one for the profile picture and one for the banner. Generating each as a solid-colour bitmap keeps everything inside this file. The alternative of adding drawable resources would mean new resource files and a Context at the point of use. Resources.getSystem() needs no Context, which suits a static holder.

I make both properties lazy so the 64×64 ARGB_8888 bitmaps are only allocated when first used, not when the class loads. Because the two Drawable instances are shared, a caller that mutates one, for example by changing bounds or alpha, affects every other user. The call sites still need a look for that. A test should check that each drawable is non-null, that its bitmap is 64×64, and that its pixels match the amber and purple colours.